When a value is pasted into the ID-number verification field, it goes straight into the field without the per-character validation that typing gets. The comment there says a value with no lower-case letters skips the checks entirely. When local checking is enabled (status "1"), pasted values should pass the same format and legality rules as typed ones. Invalid values should be rejected, and valid ones applied with the cursor placed at the end. Separately, the highlighted "next cell" should use the correct paint settings on the first draw, not only on later draws.

Right now `negativeChoice` sets `mTextContent` to the upper-cased clipboard text and then calls `setText(mCopyInfo)`. Because the content is set first, the text watcher sees equal content and returns early. The pasted value is applied with no format or ID-legality check. I want to keep that behaviour when `getRealLocalCheck` does not return "1", so non-checking configurations act as they do today. When the status is "1", I upper-case the paste and require it to be up to 18 digits, or 17 digits followed by X. If it is non-empty, it must also pass `checkIdCardLegal(pasted, 0)`. On failure I return without changing anything. On success I set the content, call `setText`, move the selection to the end, and call `checkNumber`, which the watcher would otherwise skip.

I validate inside the paste callback rather than relaxing the watcher's early return. Changing the watcher would affect the typing path too, and it would risk double processing. The empty string matches the pattern and skips the legality call, so pasting nothing is still allowed. The whole block is wrapped in a try/catch, probably because the activity or the SDK lookup can throw. A test should cover an invalid paste (field unchanged), a valid 18-character X-ending paste (applied, `checkNumber` run), and status other than "1" (old behaviour).

In `onDraw`, `mPaint1`'s stroke, fill style and colour are currently set at the end, after `drawPaoMaDeng` has already used the paint. The first frame therefore draws with whatever state the paint had before. I move those settings to just before the focus check so every draw uses them.